In MyProfileFragment, the business and member request-parameter maps are first created as empty HashMaps and then replaced right away by a copy of an immutable map. That first allocation is dead and makes the code confusing. Each map should be declared once with its real value.

In the business-details and member-details update paths, businessParams and memberParams start as empty HashMaps. Both are then reassigned to Maps.newHashMap over an ImmutableMap.Builder result before anything reads them. The empty map is thrown away, so the code creates an object it never uses, and a reader may look for a branch where the empty map matters. The fix is to declare each variable with the builder result as its initializer. I keep the builder-then-copy approach rather than putting entries into a plain HashMap, because the existing comment relies on the builder rejecting null values and duplicate keys.

Behaviour stays the same. The same keys ("logo"/"businessdetails" and "image"/"update_details") go into a mutable HashMap. The one edge case, a null imageParma throwing inside the builder, happens just as it does today. The same redundant pattern appears in RegisterActivity, ProductsAdapter and ChildsAdapter, so I'll clean those up the same way. A test only needs to confirm that the request maps still hold exactly those entries.